When an invoice in dollars is paid in full from a credit note in pounds, the books record nothing due in pounds, but the invoice does not look paid in dollars. Its dollar balance, its paid status, the paid and balance-due lines on its PDF, and its row in the sale invoices list should all show it as fully paid. Today the customer and the document tell different stories.

The existing test for this case only checks the answered sale's total of 208.04, the pounds balance from Docs.balance, the 336.20 left free on the customer's credit, the PDF's "Invoice Total: 208.04 USD" line, and "$208.04" in the sale invoices list. Nothing checks how the invoice reports payment in its own currency. The 163.80 in pounds is taken off the note as it stands, not divided by the rate. So the dollar side is probably worked out on its own, by converting that amount at the rate, or by not crediting the pounds payment to the dollar figures at all. Either way the dollar balance can stay above zero and isPaid can stay false. I want the dollar view to follow the pounds balance. When nothing is due in pounds, the dollar balance is zero and the amount shown as paid equals the total exactly. Converting back and forth at the rate leaves rounding pennies, so it is not good enough. Partial payments still need a converted figure, so the shortcut applies only when the pounds balance is zero.

The same figure feeds three places, and all of them probably need a look: the sale answered by the server (balance and isPaid), the PDF's paid and balance-due lines, and the list row with its ivPaid marker. The test should pin all of this: total 208.04 and balance 0.0 with isPaid true, the PDF containing "Paid: 208.04 USD" and "Balance due: 0.00 USD", and the list showing "$0.00" with ivPaid visible.